The group-membership and friend-list requests in the pinned-header expandable adapter still call the forum API over plain HTTP, while the API is meant to be reached over HTTPS. These requests should use HTTPS so they behave consistently with the rest of the app's API traffic.

Right now initStringRequestGroup and initStringRequestfsre each build their URL in a StringBuilder that starts from a hard-coded base with the "http" scheme. The route and query parameters are appended after it: the r route and flag, then the uid, ec_auth3 and ec_uid values taken from LocalApplication.cache. The only thing wrong is the scheme in those two base literals. I will switch both to "https" and leave the route, parameter names and order exactly as they are.

I could pull the base into a shared constant, since the same prefix repeats. But each method writes its own literal, so a direct edit is the smallest change and fits how the adapter builds URLs now. Other request builders in the project probably carry the same prefix and need a look so the scheme is the same everywhere. A test should check that each built URL starts with the https base and that the rest of the query string is unchanged.